The warehouse's page-listener API still uses the listener interface from the old paging library package. Registering, unregistering and notifying listeners should use the project's own item-range listener interface instead, so the warehouse stops depending on that old library type and lines up with the rest of the code.

Right now the Warehouse interface imports PageRangeListener from lib.android.recycler.paging.warehouse.page and takes it in addPageListener and removePageListener. BaseWarehouse stores a Set of that type and loops over it when it sends itemChanged, rangeRemoved and itemRemoved, either inline on the main looper or posted to the handler. The project already has its own ItemRangeListener in g.a.a.b.a.listener, which probably has the same callbacks. I'm swapping the type instead of adding an adapter that wraps one type in the other, because an adapter would keep the old dependency alive.

The method names addPageListener and removePageListener stay as they are, so callers only need to change the argument type. Every implementation of Warehouse has to take ItemRangeListener in these two methods, and every class that registers itself has to implement ItemRangeListener from now on; I still need to check those. The main-thread versus posted dispatch stays the same. A test should register an ItemRangeListener, trigger each notify method from the main thread and from a background thread, and check that each callback arrives once with the right arguments.